The Presage interstitial adapter no longer matches the reworked `InterstitialAdapter` contract that the other network adapters (Mobvista, MyTarget, Tapjoy) have moved to. It still uses the old listener type, old error-type enum, old callback names, and old method names for integration checks, readiness, plugin-version support, network and config access. As a result it does not build against the current interface. It should implement the current contract and report load, error, show-failure and close events through the new names, with the same meaning as before. That way Ogury/Presage interstitials keep working alongside the other networks.

Today `PresageInterstitialAd` holds an `InterstitialAdListener2` for show-side events and an `AdEventListener3` for load-side events. Inside its `PresageInterstitialCallback` it builds `AdError2` values with `AdError2.AdErrorType` and reports them through `listener.onError`. It signals success with `listener.onLoaded` and closing with `adListener.onAdClosed`. Its public surface overrides `checkIntegration`, `isLoaded`, `supportsMode`, `getAdNetwork`, `getAdConfig` and `setCallback(JsonResultCallback)`. The shared interface and the types around it have been renamed, and the other adapters already follow the new names. This class is left behind and will not compile.

The fix is a rename-level migration that keeps behaviour the same. I switch the listener field and the `setListener` parameter to `InterstitialAdListener`. Error construction moves to `AdError2.AdErrorCode`. The load-side listener gets `onAdError` and `onAdLoaded`, and a close becomes `onAdHidden`, which matches what `TapjoyAd` and `MyTargetInterstitialAdapter` now do on dismissal. The overrides become `verifyIntegration`, `isReady`, `supportsPluginVersion`, `getNetwork` and `getConfig`. The integration check now goes through `IntegrationChecker` rather than `OguryIntegrationChecker`, and it is still constructed with `this` and `activity`. The interface now declares `handleEvent(AdEvent)`. Presage has nothing to react to there, so I add it as an empty override, the same as Mobvista and MyTarget. The interface probably no longer declares `setCallback(JsonResultCallback)`. I keep the method as a plain public no-op without `@Override`, mirroring how the other adapters kept `setBeforeShowCallback` as a non-override, instead of deleting it. Deleting it could break callers that still reference it on the concrete class; that needs a look.

I am deliberately not changing the event semantics. `onAdNotAvailable` must keep reporting `NO_MORE_INVENTORY`, while `onAdNotLoaded` keeps reporting `UNKNOWN`. In `onAdError(int code)`, the numeric code still travels as the error text via `Integer.toString(code)`. Routing still depends on `showRequested`. When a show was requested, the failure goes to `adListener.onAdShowFailed` with the ad and error. Otherwise it goes to the load listener's `onAdError`. Each path keeps its null checks. `isReady` keeps the same body, `interstitial != null && interstitial.isLoaded()`. It stays false before load and after destroy, because the underlying Presage object's `isLoaded` is a separate SDK call and not the renamed interface method.

A few things could go wrong quietly. The rename of `supportsMode` to `supportsPluginVersion` keeps returning false, so callers asking about plugin versions see no support, as before. Other adapters moved to `setErrorListener` for the `AdEventListener3`. How this class receives `listener` is outside the parts I'm editing, so I still need to check that its setter matches the interface name too. The same goes for `setConfig` versus any older config-parsing name.

Beyond this file, anything that calls the old names on this class needs to be updated: integration checks, readiness polling, and network or config lookups by the mediation layer. Those probably already moved along with the interface. I also need to check that `IntegrationChecker` accepts the same constructor arguments that `OguryIntegrationChecker` did.

Tests should pin down the mapping. A not-available callback should yield `onAdError` with `NO_MORE_INVENTORY`, and not-loaded should yield `UNKNOWN`. An SDK error code of 3 should produce an `UNKNOWN` error whose text is "3". That error should go to `onAdShowFailed` only after a show request and to `onAdError` otherwise. A close should trigger `onAdHidden` with this ad. `isReady` should be false before load, and the class should compile against the current `InterstitialAdapter`.